The call receivers and preference setup use raw literals where the Android framework provides named constants: the outgoing-number extra key, a toast duration of 0, and shared-preferences mode 0. These are hard to read and easy to mistype. They should use the framework names instead, with no change in behaviour.

In OutgoingCallReceiver the dialed number is read with the string key "android.intent.extra.PHONE_NUMBER". If that key is missing or mistyped, getStringExtra returns null, trim throws, and the surrounding catch swallows the error, so nothing is shown. That failure is silent, which is a good reason to use Intent.EXTRA_PHONE_NUMBER, since the compiler checks it. The "Phone number not found" toast passes a bare 0 as its duration, and Toast.LENGTH_SHORT says what that means. The null-on-missing behaviour and the star/hash stripping are left as they are.

The same cleanup applies elsewhere. IncomingCallReceiver reads "incoming_number" twice, and TelephonyManager.EXTRA_INCOMING_NUMBER replaces both, which needs the TelephonyManager import. getSharedPreferences(..., 0) in the activities and PrefManager's PRIVATE_MODE become Context.MODE_PRIVATE. Once the name says it, PrefManager's comment no longer has to explain what mode 0 is. A test should confirm that an outgoing-call intent carrying the number still produces the same prefix lookup and toast as before.